The WeChat pay status checker has two problems. If Android kills the app's process and restarts the service, the restarted service no longer knows which order it was checking. If a status poll fails or returns an unusable reply, the service keeps running with nothing scheduled. The service should resume checking the same order after a restart, and it should shut down cleanly whenever a check cannot continue.

Today onStartCommand reads orderId from the intent, calls checkStatus, and returns super.onStartCommand. That is probably the sticky default, so after the process is killed the system restarts the service with a null intent and the order id is lost. Returning START_REDELIVER_INTENT makes the system hand back the last intent, so the restarted instance reads the same mOid. I prefer that to persisting the id myself. In onResult, a network failure, a nonzero code or a missing "data" object neither schedules a retry nor reaches stopSelf. The comment in the code already admits this. I'll add stopSelf on those branches. The existing count-exhausted branch is left as it is.

The test builds the service with mOid "1001" and records the mode that onStartCommand returns. It then stands in for the system: a second instance gets the original intent only if that mode was START_REDELIVER_INTENT, and null otherwise. The test asserts that the restarted instance's orderId is "1001".